In the call-show list fragment, the field named `page` does not hold a page number. It holds the function id of the selected tab. It is the key for the per-tab page map, it is compared against the stored chosen page, and it is passed to the detail screen as the tab argument. The click handler also has a real page number in a local variable of the same name. This makes the code easy to misread and to break when editing it. The field should have a name that says what it holds, with behaviour left exactly as it is.

Right now the fragment has a public int field `page`, set to 1 by default. When a tab is restored from `pendingTab` and when a tab is clicked, it is set to `guideList.get(...).getFunctionId()`. From then on it serves as a tab identifier. `loadReviews` receives it on refresh and on tab switch. `loadShowList` receives it as the first argument on load-more. It is the key for `pageIndexMap` in the refresh, load-more and update paths. `onReviewRefreshed` compares it with `ApplySwitchStore.getChosenPage()`, and the chosen-show handler passes it to `ApplySwitchStore.setChosenPage`. None of these treat it as a page count. The comments near the tab click and the refresh callback already have to warn the reader that "page" is really the function id. That is a sign the name is wrong.

The worst spot is the item click handler. There, `int page = position / 20 + 1` is a real 1-based page number. The field has to be reached as `this.page` so it can go to `CallShowDetailActivity.startActivity` next to it. Two different meanings share one name, and only a `this.` keeps them apart. Someone could drop that qualifier and silently send the page number as the tab id. I'll rename the field to `tabId`. Then the local `page` can keep its name, because it really is a page, and the call becomes `startActivity(getActivity(), 2, tabId, page, position)` with no shadowing.

I could rename the local to something like `pageNumber` and leave the field alone. That fixes only the shadowing. Every other use would still read as a page number while acting as a key. I also thought about renaming the store's chosen-page accessors to match. Those live in another class, and this change should stay inside this file. So I keep calling `setChosenPage`/`getChosenPage` as they are. I'll update the nearby comment so it says the stored value is compared against `tabId`. Renaming those accessors can come later if it seems worth it.

Every read and write of the field has to move to `tabId`. That covers the restore path, the refresh and load-more listeners, the three `pageIndexMap.put` calls, the chosen-show comparison, the tab click handler, the item click call, and the local-file branch where `page == 1` becomes `tabId == 1`. The comments that explain the misnaming need rewording, because they would be stale once the name fits. The default value stays 1. The local-file branch records tab id 1 and reloads only when that tab is showing, and that must not change. The field is public, so I still need to check that no other class reads or writes `page` on this fragment. A reference elsewhere would fail to compile, so a build will reveal it.

No logic changes here. The comparisons, the `pageIndexMap.get(tabId) + 1` next-page math, the `(currPage - 1) * 20` update offset and the `position / 20 + 1` page calculation all stay the same. The only risk is missing an occurrence, or renaming the local `page` in the item click by accident. Only the second would compile and change what the detail screen receives.

A test should check that switching tabs keeps pagination keyed by function id. After a load, load-more on a tab should ask for the stored currPage plus one, or page 1 for a tab that has never loaded. An item click at position 45 on a tab should start the detail screen with that tab's function id and page 3. Choosing a local file while tab id 1 is showing should record tab 1 and reload the list.